The search helpers in the search provider name their database parameter inconsistently. searchSessions and searchEvents call it sds, and searchPeople calls it sdt. Neither name says what the parameter is. A reader has to check the signature to learn that each one is just the SQLiteDatabase to query, and the difference between sds and sdt hints at a distinction that does not exist. I want all three methods to use one clear, conventional name for the database they receive. This is a readability cleanup only: queries, results, null handling and callers must behave exactly as they do now.

Each of the three public search methods takes a SQLiteDatabase as its last or second parameter and uses it in every query it runs. searchSessions and searchEvents call it sds. They use it for the main search query, for SESSION_PERSONS_QUERY, SESSION_TRACKS_QUERY and SESSION_CONFERENCES_QUERY, and they pass it into DescriptionProvider.loadDescription for each row. searchPeople calls it sdt. It uses it for the speakers query, for the SpeakersProvider.hasTable("attendees", ...) check, and for the attendees query that follows. All of these are the same kind of handle, just an open database.

The problem is naming only. sds and sdt are unclear abbreviations, and because they differ they suggest two different sources. The method bodies show no such distinction. Anyone maintaining the search code has to work out that the names mean nothing before they can trust that the queries run against the same database.

I will rename the parameter to db in all three signatures and update every use inside the bodies. That covers the rawQuery calls, the loadDescription calls and the hasTable check. I am not going further. Splitting the duplicated persons, tracks and conference loops of searchSessions and searchEvents into shared helpers is tempting, but it would change structure and risk behaviour, and the goal here is a name that tells the truth. The same goes for the cursor handling and the null returns: the null return in searchPeople when no speaker matches and the empty-list handling in the session methods stay as they are.

Java parameter names are not part of a method's binary or source interface, so callers pass the database positionally and need no changes. No other file has to change. Still, I should check that nothing inside these bodies declares a local already called db, which would clash once the parameter takes that name. I also have to catch every occurrence. Any leftover sds or sdt becomes a compile error, so the compiler enforces that part. The Javadoc above each method describes behaviour, not the parameter name, so it stays valid.

As for edge cases, there are none that change, because every statement keeps its logic. The LIKE pattern built from searchCriteria is untouched. So are the paging arguments firstResult and maxResults, the LogUtils.debug output, and the branch that skips attendees when the table is absent.

A test would only confirm that behaviour is unchanged. searchSessions and searchEvents should return the same page of results, with persons, tracks and conference names filled in, for a known congress and term. searchPeople should return null when no speaker matches and should include attendees only when the attendees table exists. If existing tests cover these methods, their still passing after a clean compile is enough evidence for a rename like this.